File deletion and cleanup in the download and cache code still goes through the old `app.util5.FileUtil2` helper, while other modules are moving to the shared file utility in `app.common2`. These callers should use that one shared helper so behaviour stays consistent and the old one can eventually be retired.

In `DownloadManager`, `deleteLocalFile` skips null or empty paths and paths that no longer exist, and for the rest it calls `FileUtil2.deleteFile(path)`. The class imports `FileUtil2` from `app.util5`. The same migration is going on elsewhere: presenters, the image uploader and the VOD download task switch `deleteFile` calls to `app.common2.FileUtil`. Directory clearing and free-space checks move to `deleteRecursive` and `getAvailableStorageBytes`. Here the only use is a single-file delete, so the fix is a one-for-one swap of the import and the call. The existing guard stays as it is.

One thing I still need to confirm is that `FileUtil.deleteFile` takes a String path and handles a plain file the way the old helper did. I also need to check that nothing else in this class still refers to `FileUtil2`. A small test should pin down that an existing file passed in gets deleted, and that empty or missing paths are a no-op.